The persistence delegate for invoice line activities casts the `po` parameter to `InvoiceLineActivity` even though the generic signature already gives it that type. The compiler warns about these redundant casts. The code should compile cleanly with no change in behavior.

`PDInvoiceLineActivity` extends `PersistenceDelegate<InvoiceLineActivity>`, so `po` in `loadDetails` is already declared as `InvoiceLineActivity`. The method near line 122 has the same explicit cast on `po`, so its parameter is probably typed the same way; I need to check that signature before touching it. If it is, both casts are redundant and only produce warnings. Removing them doesn't change behavior, because the static type is the same and no runtime conversion happens. The local variables could go as well, but `loadDetails` does nothing with its local, and the other method goes on to use the name. Keeping the locals and dropping only the casts is the smallest edit.

Sibling delegates were likely generated from the same template and probably carry the same cast. They are worth a look. A compile without the warning plus the existing persistence tests is enough here, since no new logic needs a test.